The model type for the SSO token renewal result is being renamed to RenewSSOToken. Its fields become __typename, onSSOTokenRenewed and onSSOTokenNotRenewed. The adapters and the optional wrapper still use the old RenewSsoToken name, so they no longer compile. They need to use the new type consistently.

This adapter, OptionalObjectAdapter2, reads a RenewSsoTokenOptional. It imports app.ngp.RenewSsoToken and declares its local renewSsoToken variable with that type. The RenewSsoTokenOptional data class now takes a field of type RenewSSOToken?. The polymorphic adapter that builds and writes the token is also moving to RenewSSOToken, using __typename, onSSOTokenRenewed and onSSOTokenNotRenewed. With the old name gone, the import and the local declaration here would fail to resolve.

The fix is to switch the import and the variable's type to RenewSSOToken. I keep the variable name renewSsoToken, and also the RenewSsoTokenOptional class name and its renewSsoToken property, because the wrapper keeps those names and only its field type changes. The rest of fromJson probably works as it is, since it presumably hands off to PolymorphicNodeAdapter2, which now returns RenewSSOToken. I still need to check that the toJson side and any other users of the old name are updated. A round-trip test through this adapter should show that both fragment variants and a null token survive.